The category screen has fallen out of step with the rest of the app. When a user taps a category, the channel list is built from an older channel record and shown by an older adapter. Those carry fields like logo, language and separate symbol rate and FEC, which no longer match the satellite data the app now loads. The fragment also overrides methods with unclear names instead of the standard Android lifecycle and back-press callbacks. The category list should use the same channel data and list presentation as the main channels screen, including favourites.

Today `CategoriesFragment` builds its grid from the distinct categories in `SessionData.getInstance().getItems()`. When a category is chosen, `onCategorySelected`'s body fills `channel_filter` with a fresh record for each item in that category. It then hides `cat_recycler`, shows `cat_items_recycler` with a `ChannelsAdapter`, and sets `showingChannels`. Each record is built from name, satellite, position, frequency, polarization, symbol rate, FEC, language, category and logo. That is a different shape from what the session items now expose, so this screen shows a channel description that no longer matches the data.

The channels screen is moving to a record in the `models` package and to `PointerAdapter`. That record carries an id, orbit position, orbit name, channel name, frequency, polarization, a combined symbol-rate/FEC string, country, category and encryption. `PointerAdapter` shows satellite with position in brackets, frequency, polarization, symbol/FEC and encryption, and has a star button that stores the channel as a favourite. I want the category list to use the same record and the same adapter. That way a channel looks the same and can be favourited the same way whichever tab it is reached from. I could keep `ChannelsAdapter` and adapt it, but that leaves two adapters describing the same data. So I switch the import, the `list_adapter` field type and the construction to `PointerAdapter`.

The constructor call needs the most care. The new record takes its arguments in the order id, position, satellite, name, frequency, polarization, symbolFec, country, category, encryption. The old call started with name, then satellite, then position. Every argument is a String except the id, so a wrong order would still compile and would quietly show, say, the satellite name as the channel name. I match the getter to each parameter exactly: `getId`, `getPosition`, `getSatellite`, `getName`, `getFrequency`, `getPolarization`, `getSymbolFec`, `getCountry`, `getCategory`, `getEncryption`. Passing the id through also matters for favourites, because `PointerAdapter` copies it into the stored favourite record. The record's equals and hashCode leave the id out, so a channel listed twice in the source data counts as one.

While I am in the file, I replace the unclear overrides with the standard names. `O0` becomes `onResume`, and it still calls `listener.onCategoriesShown(1)`. `t0` becomes `onCreate`. The chain `t1().d().h(...)` becomes `requireActivity().getOnBackPressedDispatcher().addCallback(...)`, with `handleOnBackPressed` in place of `d`. The fallback `t1().onBackPressed()` becomes `requireActivity().onBackPressed()`, and `n()` becomes `getActivity()` for the grid layout manager and `CategoriesAdapter`. `ChannelsFragment` gets the same treatment. This keeps the two fragments readable side by side, and the back and resume behaviour is easy to follow.

Other places still need a look. Anything else that uses the old `model` package or `ChannelsAdapter` has to move or go. `SessionData` has to return items that have `getId`, `getSymbolFec`, `getCountry` and `getEncryption`; probably these are the new records themselves. `channel_filter`'s declared element type has to be the new record. The `item_channel` layout and the favourites database need to fit what `PointerAdapter` expects.

A test should pick a category and check that every entry in `channel_filter` has that category. It should also check that each field lands in the right slot, especially name versus satellite versus position, and that the id is kept. It should pin down that after a selection a back press shows `cat_recycler` again and hides `cat_items_recycler`. Finally, resuming the fragment should report 1 to the navigation listener.